The sign-up flow's email screen has a prompt with a "Terms of service" link, but no test covers what that link does. A regression that breaks it could ship unnoticed: the link might stop opening anything, open the wrong destination, or load terms for the wrong market. A Robolectric test in IntroSignUpTest should start at the intro screen and tap sign up. It should then tap the link and check that the in-app web view opens and loads the terms page for the device's network country. The user must not be logged in at any point.

The existing IntroSignUpTest already drives MainActivity through the navigation graph. It starts StubBackend, builds the activity with Robolectric, takes the NavController from nav_host_fragment, and uses settleUntil to wait for destinations. It then checks user fields against the backend. I can reuse that setup: wait for introFragment, click mb_signup, and wait for authorizeEmailFragment. There is no sign-in step, so the test shows the terms open for someone who has not logged in.

The link lives inside tv_signup_prompt as a span. A view click would not reliably land on it, so I read the prompt's text as a Spanned and take the single ClickableSpan. Calling its onClick with the prompt is deterministic. Using single() also pins down that the prompt holds exactly one clickable span. If another link is added later, the test fails loudly instead of quietly tapping the wrong one.

For the destination, checking only that webviewFragment is current would miss a blank or wrong page. I look up pwv_webview, then its innerWebView. From the shadow WebView I read lastLoadedUrl and wait until the destination is webviewFragment and a URL has loaded. Navigation and loading can settle on different frames, which is why one settleUntil covers both conditions. The expected URL should not be hard-coded, because the app picks terms by country. I take networkCountryIso from TelephonyManager, the same input the app probably uses, and pass it to TermsUrl.getTermsUrlFromCountryCode, with orEmpty guarding a null ISO. That keeps the assertion correct under Robolectric's default country and any fallback. The test needs new imports: Context, TelephonyManager, Spanned, ClickableSpan, WebView, TextView, TermsUrl and shadowOf. No production code has to change for it.